The server list screen depends on packages that do not exist in the project, such as placeholder event-bus, lazy, pair, location and task types, so it does not build alongside the rest of the app. The sibling activities are moving to the real libraries: greenrobot EventBus, Kotlin's Lazy and Pair, coroutines, and the shadowsocks profile store. This screen needs to follow. The "current location" label should come from the active shadowsocks profile, falling back to "Smart Location". The list should still lay out vertically, and the back button should behave as before.

Today the activity builds its view binding with `new Lazy(new ProviderFactory(7, this))`. It attaches a `ClickAction` to the back button, posts stats through `Maps.mapOf`, and keeps `AdManager.logger` as a `Deferred`. It reads the selected location from `LocationProvider.current()`, then takes `.entry` and that entry's `name`. None of these resolve against the libraries the app actually ships with. Other screens are switching to `org.greenrobot.eventbus`, `kotlin.Lazy`/`kotlin.Pair`, `kotlinx.coroutines` and `com.github.shadowsocks`, and this screen has to match them or it won't compile against them.

A few of these are more than import swaps. `kotlin.Lazy` is an interface, so it cannot be constructed. The binding has to be created through `kotlin.LazyKt.lazy(...)` with the same `ProviderFactory(7, this)` initializer, which is how the other activities now create theirs. The call `new LinearLayoutManager(1)` does not fit the real constructor, which needs a Context. I'll pass `this`, `LinearLayoutManager.VERTICAL` and `false` so the list stays a top-to-bottom vertical list that is not reversed. `AdManager.logger` is typed as a `CoroutineScope`, so the local variable holding it changes type to match. The click listener, map helper and `KotlinChecks` move to `click.ViewClickListener`, `collections.MapUtils` and `util.KotlinChecks`. The arguments stay the same: the same `7, this` listener, and the same "mmc"/"uvpn" pairs for "han_click_list_back_time".

For the location label, the right source is the active shadowsocks profile. I'll get it from `Core.getCurrentProfile()`, which gives a `ProfileManager.ExpandedProfile`, and read its `main` `Profile` for the `name`. I'm not inventing a new location abstraction, because the shadowsocks profile is what the connection layer already uses. Whatever the VPN is actually using is what the label should report.

The null checks have to stay layered. The current profile can be null when nothing is selected. `main` can be null, and so can the name. In every one of those cases the label keeps `defaultLocationName`, "Smart Location". The list setup stays as it is: "Smart Location" is inserted at index 0 before `AppUtils.pickCachedList()` is appended. The back flow also keeps its ordering: post stats, then finish unless `AdManager.showCachedInsertAd(this, AdScene.SCENE_INS_SERB)` returns true. The `@Subscribe`/`ThreadMode` handlers on this screen need a check to confirm they still register with the greenrobot bus the same way the other activities now do. `ServerNode`, `NodeAdapter` and `NodeSource` are untouched here.

A test should pin down four things. The first row of the adapter is "Smart Location". The label shows the current profile's main name when there is one, and falls back to "Smart Location" when the profile, its `main`, or the name is null. The recycler's layout manager is vertical and not reversed. Pressing back posts "han_click_list_back_time" with "mmc" and "uvpn", and the screen only finishes when no cached interstitial was shown.